The collaboration structure analyzer no longer builds against the current collaboration interfaces. `getTargetNodes()` on a collaboration object now returns a typed list of collaboration objects, not a raw list of objects. The parameter object's map of non-synchronized types has also changed its value type. The analyzer's local declarations still assume the old shapes, so the module does not compile and structure analysis cannot run. I want the analyzer to compile against the current interfaces. Traversal, collection of connections, and type filtering must behave exactly as they do today.

The analyzer walks the collaboration tree. On the WEB branch it reads target nodes only when `isDesignMgt` is set, and on the other branch only when it is not. It then iterates the node's children through `listChildren()`, handles change-controlled targets by looking at their target nodes, and at deeper levels iterates `listChildren()` again on `oNavBusNext`. Every one of these results is held in a `List<Object>`, and each loop body takes an `Object` and casts it to `INavBusCollabObject` or `INavBusCollabConnection`. Since `getTargetNodes()` now returns `List<INavBusCollabObject>`, assigning it to `List<Object>` is a compile error, because Java generics are invariant. The same applies to `listChildren()` if its declared element type is anything other than plain `Object`. I still need to confirm that declaration.

I could declare these locals with the exact element types. For target nodes that means `List<INavBusCollabObject>`, and for children whatever `listChildren()` actually declares. That would make the casts redundant. However, it would tie every declaration to the element type and mean reworking the loop bodies. Declaring them as `List<?>` accepts any element type and leaves the loops and their casts untouched. That keeps the runtime behaviour exactly the same, which is what I want from a compile fix. I'm applying the same choice to every list local, including the `listChildren()` ones, so the file stays consistent and does not depend on that method's precise signature.

The type filter reads `oParamObject.getTypeMapNotSynchronized()` into a `Map<String, List<Object>>`. The parameter object now declares it as `Map<String, String>`, so the local has to match. I still need to go through the uses of `oMapTypeNotBeingSynchro` in that method. If they only null-check the map or pass it back into the parameter object's decision from type, discipline and custom discipline, nothing else changes. If any use reads values as lists, it has to be adapted. The fallback path, which excludes only the "CAT_Distiller_Ref" discipline case-insensitively when no map is configured, should stay as it is. I should also search the rest of the project for other callers that still declare the old types for these two methods.

The null checks on `oListObjects` and `oListObject`, and the `isEmpty()` test guarding collection of a change-controlled target's connection, carry over unchanged. A null or empty target list should still skip collection, while the request is still counted. Tests should first confirm the module compiles. They should then pin down that a structure with mapped targets on both the WEB and non-WEB branches yields the same collected connections as before. A change-controlled target with and without target nodes should be collected or skipped as expected. The type filter should exclude configured types when a map is present and fall back to the discipline check when it is absent.